Task-center completion events are posted through the older app.bus LiveDataBus. Other parts of the app are moving to a single shared event bus, and subscribers on that bus would miss these events. The university-watch completion should reach the same bus as everything else.

Right now TaskRewardController posts a TaskCompleteBean on the "task_center_task_complete" channel via LiveDataBus.getInstance().with(...). The payload is "ssss_taskcenter_university" plus watchedCount, and it goes out right after the watched doc id is appended to watchHistoryStore. Across the project the several bus classes (app.bus.LiveDataBus, base.core.bus.LiveDataBus, base.common.event.AppEventBus, lib.bus.live.LiveDataBus) are being folded into common.core.event.EventBus. TaskRewardUtils posts the account completion on the same channel, and it is moving over too. If one poster stays on the old bus, task-center observers on the new bus never see it.

I swap the import and call EventBus.getInstance().with("task_center_task_complete").postValue(...) instead. The key and payload stay exactly as they are. Some Kotlin files only alias the import, but in Java it is clearer to use the new name. Whoever observes this key probably needs a check to confirm it subscribes on EventBus. A test should check that finishing a watch delivers the bean, with the current watchedCount, to an EventBus observer.